The DTD token lexer assigns token types as bare integers such as 10150, 10130 and 10210. A reader cannot tell what each number means, and the values can silently drift from the token class's own definitions. The lexer should instead refer to the named token types.

In TokenLexer's action switch, cases 0 through 3 set tokenType to 10150, case 8 sets 10130 and case 11 sets 10210. Each case then builds a DTDToken from that type and the matched text. The numbers are the only hint to what each case produces. I am replacing them with DTDToken.TEXT, DTDToken.PI and DTDToken.COMMENT. That makes it readable that cases 0–3 yield text, case 8 a processing instruction and case 11 a comment. It also ties the lexer to the token class, so a renumbering there carries through.

The XML SyntaxLexer is getting the same treatment with XMLToken constants, and I am keeping the style consistent. This only holds if those DTDToken constants equal the literals they replace, so I still need to check their definitions. Other cases in this switch may still hold raw numbers and deserve a look. A test should lex a small DTD containing text, a PI and a comment, and assert that each token's type equals the matching named constant.